In the map route screen, starting a new driving or walking route search leaves the previous route's step arrows (the prev/next menu) visible. While the new search is running, or if it finds nothing, those arrows step through stale steps. They should be hidden until a new route with steps exists. The map manager should also be shut down when the activity is destroyed.

Today both search entry points, the drive tab click and the other tab path, do the same setup. They reset the tab background, null out locationArr, set currentnode to -1 and show the progress bar. None of them touches menu_opt, so the step arrows from the last route stay on screen. The result callback's error branch (iError != 0 or a null result) leaves the map and the step menu as they were, so after a failed search the arrows still step through the old steps. I'll hide menu_opt right where the step state is reset in both search paths. That way the failure branch needs no change of its own, and I'll only adjust its comment to say the menu stays hidden. The success path probably re-shows the menu already, but that still needs a look.

Separately, onDestroy should call destroy on mBMapMan when it isn't null, before super.onDestroy.

A test should press drive after stepping and assert that map_opt is GONE before the search completes.